The ETL SQL parser's element-type checks call `isInstanceOf` with bare numbers cast to short: 258, 320, 256, 107, 254, 238, 84 and 278. A reader cannot tell which model type each check tests without looking the code up elsewhere. A typo in one of these numbers would silently test the wrong type.

The same pattern appears in the ETL summarizer, the IGC exporter and the Informatica developer import. All of these checks should name the type they test.

Behaviour must not change: every check should accept exactly the elements it accepts today.

Today the parser branches on raw type codes everywhere. When it resolves a variable, it checks whether the transformation owner is type 258 and then casts to `MIRDiModel`, or type 320 and casts to `MIREmbeddedCallTransformation`. While walking classifiers it skips anything that is not type 256 before casting to `MIRTransformationDataSet`. A parent of type 107 named "*" triggers the star-feature lookup. A classifier may receive a new `MIRConnectionDataAttribute` only if it is type 254. Type 238 on the owner, or on the mapping's parent, switches position mode and relaxes the featureless-classifier rule. `isStarCandidate` excludes type 84. Content of type 278 routes parse errors only through `printFailedToParseDesignExpression`.

The only link between each number and its meaning is the cast that follows the check. In some places there is not even that: 107, 84 and 278 have no cast or comment that says what they are.

The SDK's `MIRElementType` carries named short constants for these codes, so I will import it and replace each literal with the matching constant:
- `DI_MODEL` for 258
- `EMBEDDED_CALL_TRANSFORMATION` for 320
- `TRANSFORMATION_DATA_SET` for 256
- `DELIMITER_NODE` for 107
- `CONNECTION_DATA_SET` for 254
- `GENERIC_CONNECTED_TRANSFORMATION` for 238
- `CONDITION` for 84
- `DI_DESIGN_CONTENT` for 278

I prefer this to adding private constants in this class. Local names would duplicate the SDK's list in every file that needs them. I also prefer it to switching to Java `instanceof`. `isInstanceOf` is the model's own type test, and `instanceof` may not follow the same hierarchy rules. Keeping the call unchanged and only naming the argument is the smallest edit that cannot change behaviour, provided each constant has the same value as the literal it replaces.

That value match is the main risk. Each named constant must be a short with the identical code, or a check will quietly start accepting different elements. Repeated uses must map consistently: 256 appears in four loops, 254 in four places and 238 in two. The pairing of each check with the cast that follows it confirms most of the mappings, such as `DI_MODEL` before the `MIRDiModel` cast. For 107, 84 and 278 I have to rely on the constant's value rather than a nearby cast, so I will double-check those three. The comments that still mention "type 238", "type 84" and "type 278" are left as they are, but they now sit beside named checks.

The same treatment applies to the sibling code that shares this habit:
- `EtlSummarizer` uses 80, 254, 251, 241, 260, 238, 243 and 75.
- `IgcExporter` uses 75, 216, 286, 258 and 2.
- `MIRInformaticaDeveloperImport` uses 286, 157, 258 and 315.

Each of those files needs the import and the same one-for-one substitution, with the same care over values. Other files in the project probably still use raw codes and should be searched for the same way.

A test should pin down that behaviour is unchanged. The simplest check asserts that each constant used here equals its former literal. Beyond that, the existing parser paths should give the same results as before:
- variable resolution for a DI model owner and for an embedded call owner
- star expansion under a "*" delimiter parent
- attribute creation on connection data sets but not on other classifiers
- position-based lookup under a generic connected transformation
- the design-content error path